The list fragments and list types still override `getListType()`, `getFilters()` and `getItemLayout()` as functions, and the parsers take `MutableList<MetaModel>`. The base contract now expects read-only properties and read-only lists. This project no longer compiles until every override, including InventoryListFragment's, is brought in line with that contract.

InventoryListFragment overrides `getListType()` to return a plain `DefaultList()` and `getFilters()` to return a `MutableList<MetaFields>`. It builds a single filter matching `filterFieldName` against the summary record's id, with the id as a string in both the values and the labels. The base class probably now declares `listType` and `filters` as open properties, with `filters` typed `List<MetaFields>`. So these overrides have to become `override val` with custom getters. I keep them as getters rather than stored values because `filters` reads `summaryViewModel.data.id`, which may not be ready when the fragment is built. A getter evaluates it on each access, just as the old function did.

Narrowing the return type to `List` is fine. The local `MutableList` still builds the result. Subclasses like ActualsLabourListFragment and PlannedLabourListFragment must switch to matching property overrides, and call sites such as `setListView` in ActualsMiscListFragment should read `listType` and `filters` directly. The same applies to `itemLayout` in the Select*List classes and to the `List<MetaModel>` parameters of `parser` and `parse`. A test should check that `filters` still yields one filter holding the current id.